In the product group list, the user's chosen sort direction is lost whenever the visible list is rebuilt. If they choose descending, the next rebuild quietly flips the list back to ascending. A rebuild should keep whatever direction the user last picked.

Two places in ProductGroupList sort the visible list. The method around line 87, which probably handles setFlag, re-sorts with ProductGroupComparator using the current sortAscending value. rebuildVisible, though, always passes true, so any rebuild after a descending choice resets the order to ascending. Its own comment says it ignores what setFlag chose. That mismatch is the bug. I'll make rebuildVisible pass sortAscending as well, so both paths sort the same way, and update both comments.

I'm not adding a separate parameter or resetting sortAscending on rebuild, because the field already holds the user's intent. The edge case is a rebuild that runs before any direction is set. That then depends on how sortAscending is initialized, which I still need to check. I also need to check whether anything depended on rebuilds forcing ascending order. A test should set descending, trigger a rebuild, and assert the visible list is still in descending order.